In AlertsViewModel, the selection collector set up at initialisation should clearly observe the view model's own selection field. Today the bare `selection` reference can be misread, or could resolve to a same-named local or parameter, so selection updates might not reach the collector as intended.

During setup, AlertsViewModel builds an AlertsCollectLambda bound to itself and wraps it in a CollectLambda, which SerialKind.collect runs on scope. The comment says this collects selection and hands each value to that collector. The source is written as a bare `selection`. If the enclosing method or constructor has a parameter or local with that name, which I still need to check, Java binds to it rather than the field. Even if not, the line is ambiguous next to other code that uses the field.

Qualifying it as `this.selection` makes the field the target, and it is the smallest change. Renaming any shadowing parameter would touch more code for the same effect. Nothing else in the setup changes: the two CoroutineLauncher.launch calls and the ordering note about forkableAlertState stay where they are. A test should emit on the view model's selection and check that the bound collector receives the value.